CoordinateRecord still extends the Google Play services AbstractSafeParcelable and writes itself through SafeParcelWriter. That ties a plain coordinate model to the GMS internal safeparcel classes. The app's other records in app.model2 are moving off that dependency. CoordinateRecord should follow, so it can parcel its latitude and longitude without the GMS library. The written format, including field ids 2 and 3, must stay as it is.

Right now CoordinateRecord extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes latitude under id 2 and longitude under id 3 as doubles, then closes the header. The class comment says CoordinateRecordCreator reads those same ids back. That makes the ids, and the header layout they sit inside, the contract I must not break. The only thing that needs to change is where the base class and the writer come from. Sibling records such as TextRecord and RouteResponse are switching to BaseParcelable and the app.mapper EncodedAnnotation helpers, so I use that same pair here rather than the ParcelWriter or ParcelableBase variant some other classes use. That keeps the package consistent.

EncodedAnnotation.beginObject takes an explicit header id. I pass 20293 to match the siblings. I still need to confirm this is the same header value the creator expects. There are no string or boolean fields here, so the dropped nullable flag does not matter. A test should parcel a CoordinateRecord, unparcel it through its CREATOR, and check that latitude and longitude round-trip exactly. Negative, zero, and extreme values are worth including.